The sustainability mapping from ProductDescription into the UI models no longer lines up with the UI layer. The fields on SustainabilityUI, RawMaterialUI and ProductionPhaseUI now have more descriptive names, such as localizationPhaseNameKey, iconRes and companyName. The mapping still builds these models with the old names, so the feature breaks. The mapped data and its meaning should stay exactly as it is today.

Today sustainability() builds SustainabilityUI from productionPhasesItem and rawMaterialsByWeight. toRawMaterialUI() fills name and certificate. toProductionPhaseUI() fills nameKey, icon, locationUI and tag. The composables already read the new names: ProductionPhaseElement uses productionPhase.iconRes and localizationPhaseNameKey, and its preview builds ProductionPhaseUI with location and companyName. So the mapping calls have to follow. I keep named arguments and don't switch to positional ones, because several fields share types. Positional calls would let a swapped localization key and raw name compile without any error. The values stay the same. The phase name key still falls back to phaseName when ProductionPhaseType.fromString finds nothing, the icon is still null in that case, and raw materials are still grouped by localizationNameKey.

One thing needs a closer look. LocationUI is still built positionally from location.isoCode and location.name. The previews elsewhere now pass LocationUI(null, "ITALY") where they used to pass LocationUI("ITALY", null), so the parameter order or meaning may have changed. If it did, this call would pass the wrong values, or fail to compile if the types differ, so I'll check the constructor. A test should cover a known and an unknown phase name, checking the key and icon fallback, the certificate and raw name carried through, and the location's iso code and country name ending up in the right fields.